The wheel word picker has two faults. Its measured height leaves out the bottom padding, so padded views come out too short and the lower rows get cut off. When the list wraps in certain positions, the visible items are built from the wrong branch and show the wrong values. Both need fixing so sizing and scrolling are correct.

In onMeasure, the width gets both left and right padding, but the height only adds getPaddingTop() to mTextMaxHeight * mVisibleCount. With bottom padding set, the view measures shorter than its content needs. The fix is to add getPaddingBottom() too, matching how the width is handled. measureSize then applies the mode constraints as before.

The data refill picks a branch by comparing topPos, centerPos and bottomPos after chooseIndex wraps them. The first branch fills the window directly around centerPos, but its condition only accepts the ascending order topPos < centerPos < bottomPos. The fully descending order topPos > centerPos > bottomPos falls through to another branch and builds the wrong list. I'll accept either strict ordering, so both go through the same fill loop. I'd rather not reorder or rework the later branches, since their wrap assumptions still need a look. A test should check the measured height with bottom padding set, and the contents of mData for a descending position triple near the list ends.